When a teacher registers or edits their education information, certificate images that were not compressed never get their uploaded URL recorded. This affects the front, back and education certificates. The upload finishes, but the front, back or education certificate URL stays empty. Any certificate image should be matched to its upload result, whether it was compressed or not, so that registration and modification save every certificate.

Right now the upload-result handler in RegisterTeacherInformationEducation compares the event path with localMedia.getCompressPath() for frontImages, backImages and extraImages. ModifyTeacherInformationEducation does the same for certificateFrontMedia, certificateBackMedia and pendingMedia. That comparison only works if the file was sent under its compress path. For media that is not compressed, the path sent is probably the Android Q copy, or failing that the original path. Either way the equality fails and certificateFrontUrl, certificateBackUrl and educationCertificateUrl are never set.

I want one public static helper that returns the path uploadFiles uses for a LocalMedia. If isCompressed() is true it returns the compress path. Otherwise it returns getAndroidQToPath() when that is not empty, and getPath() as the last choice. Both activities call it, so the matching rule lives in one place. I'll still check that this order matches what uploadFiles actually sends, because the helper is only correct if the two agree. The other obvious fix is to compare the event path against all three paths. I'm not doing that, because it could match a path that was never uploaded. Tests should cover three images: one compressed, one uncompressed with an Android Q path, and one uncompressed with only an original path. Each should get its URL assigned in both the register flow and the modify flow.